The static navigation helpers on WebBridge have misleading names. Methods such as reportNames, reportObjectPair, reportStatus and reportDetailFlags do not report anything. Each one opens a screen, for example city selection, industry picking, company-name editing or image editing. Call sites in the publisher detail fragment and elsewhere read as if they log data. The methods should be named after the screen they open, so callers can tell what happens when they click.

Every one of these WebBridge statics except reportEntryDefault only checks that webCallback() is non-null and then forwards to a callback method with a descriptive name, such as startSearchAll or startCompanyIndustry. The "report*" names are the odd part. They carry no meaning and hide what happens. So I'll rename each wrapper to match the callback it forwards to: reportNames becomes startCitySelect, reportObjectPair becomes startCompanyIndustry, reportStatus becomes startModifyCompanyName, reportDetailFlags becomes startCompanyImage, and so on. I'll leave the signatures and bodies alone.

One case needs care. reportEntryDefault and reportEntry both end up named startPlanPutDetail as overloads. The short form hard-codes case_index to -1 and takes fewer parameters, so overload resolution still picks the right one. I need to be sure the short form doesn't call itself. Every caller has to move too: this fragment's city picker, image editor, field editor and industry click, plus the Kotlin and Java callers in the other screens. Probably there are more in files I haven't looked at yet, so I'll search the project for every old name. The compiler will catch any I miss. Behaviour should stay the same, so the best check is a clean build plus a quick tap through each picker, making sure the same screens open with the same arguments and request codes.